When an application is saved for the first time through the general save path, such as the calculator of the non-04 schemas, its borrower gets no borrower role. The application card reads each client's borrower role (employer, flags, income), for example in the schema-03 card when a co-borrower is added. New person applications should give their borrower that role.

Today saveApplication, on a new document, moves it to CREATED through ejbWorkFlow.moveState and then links the client with attachClientToApplication as STATUS_BORROWER. Nothing gives the client a Debtor role. The schema-04 path from a calculation probably already does, because its test checks obtainDebtorRoleDocument on the borrower. The application card expects that role for every client. I will call ejbClients.attachClientRole(client, "Debtor") inside the isNew branch, only when the saved type is PreloanConfig.DOC_CODE_APPLICATION, so other document types saved here are not touched. I still need to check that attachClientRole is idempotent, since the schema-04 path may attach the role as well.

The test fixture must provide this. The clients bean and the RoleDebtor type move into PreloanBeans, so every test gets them, and the per-test wiring in the schema-04 tests goes away. A new test saves a fresh application with a new client and asserts that the applicant has a debtor role document.